When a DIFF audit cannot set up one table, for example because the target-side reader or the comparer cannot be built, the audit can be left in a bad state. The source-side reader for that table may already be running with no one to compare its rows, its database session is not given back, and the count of tables still expected to finish no longer matches what will actually complete. A failed table should release everything it took and leave the remaining-table accounting correct, so the rest of the audit is not starved or left waiting.

Right now `processDiff` builds the source `Provider4Diff` and submits it to `mComplSvc4Provider` straight away. Only then does it build the destination provider and submit it, and after that it builds and submits the `Consumer4Diff`. If the destination constructor or `getColIdxs()` throws, or the consumer constructor throws, the source provider is already running. It probably fills its `ArrayBlockingQueue` and blocks with nothing draining it, holding a session from `mSessionPools[0]`. A destination provider that was built but never submitted keeps its session from `mSessionPools[1]` too. On top of that, the calling loop counts the table in `sRemainedTableCnt` even though nothing for it will ever complete. The wait for results probably depends on that counter, so it may hang.

My fix is to build all three objects first and submit nothing until every one of them exists. If anything fails in between, I release whatever providers were already built and rethrow. For that, `Provider4Diff` needs a way to close its statement and give its session back to its pool without running, so I'm adding `closeDbResources()` there. Cancelling already-submitted futures instead would be messier: a provider that has started or is blocked on its queue may not give back its session reliably. Not starting anything until everything is ready avoids that problem. The destination provider may be null when cleanup runs, so that release has to be guarded. If the source provider's own constructor throws, there is nothing to clean up in this method.

In the DIFF branch of the table loop, I'll catch a failure from `processDiff`, decrement `sRemainedTableCnt`, and rethrow so the existing error handling still runs. A test should make the destination setup fail and then check three things: both pools get their sessions back, no provider or consumer was submitted for that table, and the audit finishes instead of waiting on the failed table.